Sharing a video from the video popup crashes or misbehaves in several ways. If WeChat is not installed, choosing either WeChat option crashes the app. If QQ is not installed, choosing QQ crashes too. When the download fails, for example because storage is not mounted, the progress dialog stays on screen and the user gets no message. Saved videos are also registered in the media store with the wrong added and modified dates.

The wanted outcome: a missing app shows a toast saying it is not installed, and a failed download closes the progress dialog and shows "下载失败". The added and modified dates should be correct.

In PopVideo, once the video is downloaded, types 1 and 2 build a launcher intent with an explicit ComponentName for WeChat and call startActivityForResult. When no activity matches that component, Android throws ActivityNotFoundException, and nothing here catches it. Type 3 asks the package manager for QQ's launch intent with getLaunchIntentForPackage. That call returns null when QQ is absent, and the null is passed straight to startActivity. Both paths take the whole app down for a user who simply lacks the target app.

For the WeChat branches I will wrap the start call in a try and catch ActivityNotFoundException, then show "未安装微信" through ToastUtils. I could query resolveActivity first, but catching the exception is the direct signal for an explicit component, and it keeps the flag and category setup untouched. For QQ the null return is already the signal, so a plain null check is enough, with "未安装QQ" as the message. dismiss() still runs after the branch, so the popup closes either way.

The download thread has a catch (Exception) that only prints the stack trace. The progress dialog opened for the download is never dismissed, and the user learns nothing. This catch is probably also where we land when external storage is not mounted and no file exists, so it matters beyond network errors. I will dismiss the progress dialog in the catch and post a "下载失败" toast through llyt.post. The catch runs on the background thread, and the toast has to go to the main thread.

In getVideoContentValues, the single timestamp is in milliseconds. It feeds DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN does expect milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. As written, they land far in the future and gallery sorting goes wrong. I will divide by 1000 for those two columns, keep DATE_TAKEN as it is, and update the comment so the units are stated.

Other popups and fragments get similar failure feedback alongside this, but that is separate work. Tests should pin down several things. Sharing to moments without storage should end with the "下载失败" toast and the progress dialog no longer showing. With activity checking on and neither app registered, type 1 should toast "未安装微信" and type 3 should toast "未安装QQ", with no crash. Only after registering launcher activities for both WeChat and QQ should all three types open their app. Each successful download still inserts a media row, so the two "not installed" attempts add to the expected row count. The stored name and size should still match the downloaded file.